RedJodiAdapter duplicates ListActivityAdapter line for line: the same entry rows with digit, point, status and a delete icon. The only difference is the activity type each one accepts. Any fix to row binding or deletion has to be made twice. One row implementation should serve both screens.

ListActivityAdapter stores a SignleDigitActivity and uses it only to look up the LayoutInflater through getSystemService. RedJodiAdapter is a full copy of the same class: the same getCount, getItem, position-based getItemId, getView inflating user_row_single_digits, and a delete click that removes the entry from the database and the list and then calls notifyDataSetChanged. Nothing in it needs the concrete activity type. I widen the field and the constructor parameter of ListActivityAdapter to android.app.Activity. RedJodiAdapter can then extend it, keep its RedJodiActivity constructor, and pass everything to the superclass. I choose that over giving RedJodiActivity its own base class or introducing an interface, because getSystemService is available on any Activity.

Existing callers that pass a SignleDigitActivity still compile, because it probably extends Activity. I should still grep for any code that reads the activity field expecting the narrower type. A test should construct both adapters, check that getView inflates the same row, and check that deleting a row shrinks the caller's list.